When choosing a destination folder for a move, some folders that are not being moved are missing from the list. A folder is hidden whenever its id merely appears somewhere inside the list of moved ids, so a folder with id "12" disappears when "123" is being moved. Only the moved folders themselves should be hidden. Separately, creating a new folder from this screen sends the request on the main thread, which can freeze or break the screen. The request should run in the background, with the same success and failure handling as today.

The destination list keeps an entry when its mime type is null (a folder) and targets.indexOf(fid) is negative. That is a plain substring test on the comma-separated targets string, so any fid that is part of a longer id, or of two ids joined by a comma, counts as a match and the folder is wrongly hidden. targets ends in a comma, so I can compare whole entries by putting a comma in front of targets and searching for "," + fid + ",". The leading comma lets the first entry match, and the trailing comma already present closes the last one. A split-and-compare loop would also work, but the delimiter test is a one-line change and keeps the condition shape. A test should pin down that fid "12" stays visible when targets is "123," and that "12" is hidden for "12," and for "5,12,". The same filter is in FileMoveActivity and needs the identical fix.

The create-folder handler calls fileDao.mkdir directly inside the click listener, so the network request blocks the UI thread. Then it reads the code, starts DownloadStatesTask on "0" or shows the fail toast, and cancels the dialog. I will wrap the mkdir call in an AbstractRestTasktwo, the same base class used for this same change in FileMoveActivity and MenuCtrDao. doInBackground returns the BaseBean, and refresh does the existing code check, reload, toast and dlg.cancel(). I am assuming refresh runs on the UI thread with the result, which I should check in that class. Moving dlg.cancel() into refresh means the dialog now stays open until the server answers.

The anonymous class captures fileDao, uid, token, utype, spid, currentid, filenames and listlib, so I need to check they are final or effectively final. code is assigned inside refresh, so it must remain a field rather than a local. The unused NdsSDK instance stays where it is.